The broadcast receiver that keeps the player screen in step with the audio service calls its helpers through one-letter method names: b() and a() on the elapsed-time ticker, x() and u() on the audio service, and a() on TimeFormatter. Reading the playback-state handling means guessing what each call does, and the comments have to lean on those same letters. I want these calls to use names that say what they do: stop or start blinking, get the track title, get the player state, format a time. Behaviour must stay exactly as it is. This matters because this code is hard to review or change safely.

The receiver reacts to playback-state broadcasts from the audio service. Stopped, Preparing and Started all call b() on elapsedTicker and make elapsedText visible, when both exist. Paused calls a() on the ticker instead. Preparing pulls the status text from audioService.x() and puts it into the track title. The seek-position broadcast turns the SEEK_POSITION extra into elapsed text through TimeFormatter.a(). The now-playing-text broadcast checks audioService.u() against PlayerState.Stopped. From the call sites, a() makes the elapsed text blink, b() stops the blinking, x() gives the current track title, u() gives the player state, and TimeFormatter.a() formats a time in seconds for display. Nothing else about these letters is clear.

The trouble is only in the naming. The comment above the Stopped branch even has to say "Paused calls a() on the ticker instead", which explains nothing. The same opaque style runs through the code around this receiver. AudioItem has c(), f(), g(), h(), j() and b(). Playlist has e(), b() and an overloaded a() for repeat mode and playlist mode, and the audio service has t(). Those are being renamed in the activity classes and in the playlist manager receiver, so this receiver has to follow. Otherwise it calls names that no longer exist on the ticker, the service and the formatter.

I am renaming the methods where they are declared and updating every caller. A second option would be to keep the letters and add comments at each call, or to wrap them in local helpers inside the activity. Both leave the unclear names in place on the classes, and every other caller would still see them. Renaming at the declaration fixes every caller at once. The comment in the Stopped branch then reads naturally as "Paused calls startBlinking() on the ticker instead."

The risky part is overloading and ambiguity. TimeFormatter.a() may have overloads, and the ticker's a() and b() must map to the right new names. If I swap startBlinking and stopBlinking, it still compiles but Paused would stop blinking and the other states would start it. So I check each rename against what the method body really does, not only against the call sites. Every other caller of these methods in the project also needs a look, so nothing is left on the old names. The guards stay as they are. That is the null checks on elapsedTicker and elapsedText, the seek-bar and no-seek-bar branches, and the Stopped-state test that decides whether to swap in the no_track title.

A test should pin down the behaviour, not the names. Sending each state broadcast should leave elapsed text visible and not blinking for Stopped, Preparing and Started, and blinking for Paused. Preparing should set the title from the service's track title. A SEEK_POSITION extra should produce the same formatted text as before, with and without a seek bar. A now-playing text broadcast that arrives while the service is Stopped should still follow the no_track rule.